The two-clip transition classes take their visual inputs as `obj1` and `obj2`. This says nothing about which clip leaves and which one arrives. The class docs already speak of "in" and "out" overlays. Anyone calling the constructors or `clone` has to guess the order, and a swap would run the animation the wrong way. The parameter names should state each clip's role.

In TLeft, both constructors and `clone(VisualM, VisualM)` take `obj1, obj2`. They pass the pair, in that same order, to `super`, `createOverlapObjects` and `setTransitionInputObjectsStatus`. The class comment describes the effect with "in" and "out" overlays, and the base class exposes `getOverlapIn`. So the first argument is already the in clip and the second is the out clip. Only the names hide this. The sibling transitions, such as TRight, TGray, TOverlap, TApng, TBlinkWhite and TUp, have the same problem, so I am renaming them all together for consistency.

This is a rename only. Argument order, call order and the use of `m_nTransitionTime` in `clone` stay the same, and Java callers are unaffected. In TUp, a local named `obj1` holds the in overlay, so I'll rename it too so it doesn't shadow the new naming. No new tests are needed beyond what already exists. The project should compile and the existing transition behaviour should be unchanged. The `Transition2` base signatures probably deserve the same names, and I still need to check them.